The actions on a feed item in DynamicNoteListFragment can only be started from inside the fragment itself: opening an item, following or unfollowing its circle, asking to delete it, and deleting a note or a topic. Other classes in the same package, such as a list adapter, click handler or test, cannot trigger these actions directly. They should be callable from within the package without being opened to the whole app, and the current behaviour of each action must stay exactly as it is.

Today changeCircleAttention, openDynamicItem, showDeleteDialog, unfollowCircle, deleteNoteDynamic and deleteTopic are all private. Each takes a DynamicDataInfo. openDynamicItem returns early on null. showDeleteDialog branches on getType(), and type 1 is a note according to DynamicDataInfo's description, so that branch builds a ConfirmDialog. deleteNoteDynamic marks the note deleted locally, queues a commit sync and drops it from the list at once. deleteTopic destroys LOADER_DELETE_TOPIC, shows loadingView and waits for the loader result. unfollowCircle catches and prints any exception raised while building the request, which can leave the loading view showing. Because all of these are private, nothing outside the class can drive them. That is probably what blocks splitting item handling into a separate collaborator, or exercising these paths from a test.

I am widening each of them only to package-private, not public. That keeps them out of the fragment's public surface while letting same-package code reach them. An inner class could already call the private methods, so the need is probably a top-level class in the same package. I still need to confirm that the intended callers really share the fragment's package. I am leaving every method body untouched, including the exception-swallowing in unfollowCircle, so the visibility change alters no behaviour.

A test should pin down the existing behaviour through these entry points. openDynamicItem(null) should do nothing. showDeleteDialog should pick the note path for type 1. deleteNoteDynamic should remove the item before any server response arrives, whereas deleteTopic should keep it until its loader finishes. Any callers being added in the same package also need a check that they pass a fully populated DynamicDataInfo.